The goods info line on the pick-up goods screen is built from several `combineString` calls, and each call wraps its arguments in a throwaway array and spreads it back out. This adds noise and needless allocations. The calls should pass their values directly and produce exactly the same weight, volume and unit text.

In the method that binds order info, the weight, volume and unit strings are built with calls like `combineString(*arrayOf(...))`. The argument lists also include the separator " | " and the suffix "方". `combineString` evidently takes a vararg, since it accepts a spread array, so wrapping the values in `arrayOf` and spreading them again does nothing except allocate a second array. The clean fix is to pass the arguments straight through. I can't see `combineString`'s signature from here, so I should confirm it is a plain vararg of nullable strings or `Any?`. If it is, the compiler builds the same vararg array and the behaviour is identical.

Null handling does not change. `cargoWeightShowText`, `cargoVolume`, `cargoNumber` and the looked-up `cargoNumberTypeMap` entry can all be null. They reach `combineString` in the same order and with the same nullability, so whatever it does with nulls (probably skipping them or returning empty) stays the same. Nothing else needs to change. A check worth pinning is that `tvGoodsInfo` shows the same text for a cargo with some fields missing.